Our refreshable list screens (live courses, my posts, post messages, the study center, the shop, recharge history, cafe replies and others) each call the pull-to-refresh list widget through a different name. They use one of several names for setting the pull/refresh hint text and another set of names for ending a refresh. We want one consistent call for each of these two jobs across every screen, so behaviour is uniform and the widget is easier to maintain.

Today, in this live course fragment, initView calls listView.setPullLabels with the initial and refresh hint strings. In three places listView.stopRefresh() is called to end a refresh: the successful Refresh event, the failed Refresh event, and the block that fills the adapter with locally built sample courses. Other screens do the same two jobs under different names. For the hint text there are setRefreshLabels and setRefreshHint. For ending a refresh there are onRefreshComplete and completeRefresh. The widget's API has probably drifted into several aliases. I am settling on setRefreshTips for the hint text and resetFooterText for ending a refresh, and every caller should use those two.

The change here is a straight rename at each call site. The two label arguments, the string resources and the surrounding error-view logic stay the same. That includes showError on NoData and hideError before adapter.setCourses. Load-more handling through setHas is not touched. Files outside this fragment also need a look. The list widget itself has to expose the two unified methods, and I need to check that resetFooterText really does the same job stopRefresh did, or a refresh could hang visually. The CustomDialog to ConfirmDialog swap in the cafe activity is separate from this. A test should pin down that after a Refresh event, whether it succeeds, fails or uses the local sample data, the list leaves its refreshing state and shows the configured hint strings.